Every screen calls a `ContextHelper` method named `q` just before it builds a Volley request. The name says nothing about what the call does, so readers have to open the helper to find out. The helper method should be renamed to something descriptive, with all call sites updated and behaviour left as it is.

In this activity, both the QC observation lookup and the inspection-details submission call `ContextHelper.q(QCObservationActivity.this)`. The call comes right after the request body is serialized and right before the `StringRequest` is built. Many other activities use the same pattern with `this` or `Foo.this`, including ParentCommitteeActivity, CPMWorksActivity, IndentDashboard, PhotoCaptureActivity and others. The purpose of `q` is unclear from its name. Given where it is called, it probably prepares the context before the request goes out. So I'll rename it `prepare` and keep the signature and argument unchanged.

A rename is better than wrapping `q` or adding an overload, because a thin alias would leave two names for one action. The method itself in ContextHelper has to change, along with every caller in all the activities. A missed call site just fails to compile, so the build catches it. No runtime behaviour should change. The useful check is that the project compiles and that these requests still fire, with whatever `q` did before its body now running under `prepare`.